The local reminder data source no longer builds against the rest of the app. Modules it depends on have moved or been renamed: the reminder config, the reminder model, the date-time reader, the raw-query helper and the event identifier fields (now `id` and `type`). The class also still leans on a database stream type and helpers with unclear one-letter names. I want it to compile against the current modules and use the standard RxJava `Observable`, coroutine and Kotlin standard-library calls the rest of the app uses. It should read and write exactly what it does today, so reminders keep working.

Right now `LocalDataReminderSource` takes its two databases as `r_2<SQLiteDatabase>` and gets the live database through a suspending `.a()` call. It runs queries through a free function `rawQuery2(database, query)`. It checks that an identifier is numeric with `serial.l() != null`. It reads `objectIdentifier.serial` and `objectIdentifier.eventType` from each identifier. None of these names say what they do. The imports of `app.config.ReminderConfig`, `app.database.getDateTime` and `app.reminder2.ReminderModel` point at places that have moved. The sibling `UserDataRegistrationSource` is being moved onto `Observable`, `kotlinx.coroutines.rx2.awaitFirst` and `toLongOrNull` at the same time, so this class should match it.

For the database handles, I'll switch the constructor parameters to `io.reactivex.Observable<SQLiteDatabase>` and take the current database with `awaitFirst()`. That fits the functions already being `suspend`, and the registration source reads its databases the same way. The helper `.l()` becomes `toLongOrNull()`, and the identifier fields become `id` and `type`. Every query call becomes the extension form `database.rawQuery(query)` from `app.extensions`. I still need to confirm that this extension accepts the `SqlQuery` the builder produces, since the argument order changes with the move to a receiver.

For the renamed model and reader, I'll use import aliases rather than touching every use: `app.database.readDateTime as getDateTime` and `app.reminder2.Reminder as ReminderModel`. The other way would be to rename every use throughout the class. That spreads a mechanical rename across mapping code that isn't otherwise changing, and makes it harder to see that behaviour is untouched. The registration source already aliases its imports in the same way, so this stays consistent. The config only needs its import path changed to `app.reminders.config.ReminderConfig`.

There are a few edge cases to check.

- **Empty stream:** `awaitFirst()` throws if the observable completes without emitting. I'll check that the injected database streams always emit before completing, because a failure there would surface before any of the existing SQLite error handling runs.
- **Session id filter:** `toLongOrNull()` returns null for any non-numeric string. That keeps the session filter admitting only numeric ids, which matters because those ids are joined into the query without quotes.
- **Quoting:** The reminder-table query still escapes single quotes in both types and ids. Only the field names it reads change.
- **Delete count:** `countEvents` still leaves its result null when the delete throws, so callers see the same distinction as before.

Beyond this file, every place that constructs `LocalDataReminderSource` has to pass `Observable` streams. I expect that to be the dependency wiring, which presumably already holds these streams for the registration source and needs a look. Any test doubles built on the old stream type need the same update. I also need to confirm that `Reminder`, `readDateTime` and the `id`/`type` identifier fields exist with the signatures this class expects.

A test should build the source with `Observable.just` over an in-memory database and check four things:

- The saved row's content values carry `id` and `type.name` taken from the identifier.
- A non-numeric identifier is left out of the session query but still takes part in the reminder-table lookup.
- `countEvents` returns the deleted-row count, including 0 for an unknown id.
- A database stream that completes empty fails in a predictable way instead of hanging.